Two small problems. Going back from the prayer list to the initial preaching screen does not count toward the ad timer the way other navigation does. Also, the "TEXTO NÃO LOCALIZADO" fallback page appears without the styling that normal text pages get. Both should behave consistently.

The _boracaolistavoltar_click handler only calls openPregacao("Inicial"), so this navigation never updates the ad timer. Other navigation paths probably call _updateadtimer(_actiontype) first, so I'll add that call before openPregacao here. That keeps the ad cadence the same across screens and avoids rewriting openPregacao itself, which other callers may use without wanting a timer update. I still need to check what _actiontype holds at this point, because it is a shared field and may carry a value from an earlier action.

In the fallback HTML, the style block defines #texto (light blue background, _textcolor, padding), but the not-found message sits in a div with id ´preparo´. I'll change that id to ´texto´ so the existing rule applies. I'm not adding a new rule for preparo. The ´ character used as the attribute quote is odd but already used here, so I'll match it. A test should check that the back button updates the timer and that the not-found page renders styled.